Several setters in ResourceCardView cast views to LottieAnimationView or ImageView only to call setVisibility or setBackgroundColor, which every View already has. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the binding code harder to read. Please clean them up so the card view reads more simply, without changing any visible behaviour of the living indicator or the card background.

Right now showLivingAnimation, setLivingVisible and setStatus each look up IdRes.iv_living and cast it to LottieAnimationView before calling setVisibility. setCardBackgroundColor casts IdRes.iv_card_bg to ImageView before calling setBackgroundColor. Both methods are defined on View, and findViewById already returns a type that has them, so the casts serve no purpose. They are what the IDE flags as redundant, and they also make it look as if something Lottie- or ImageView-specific were happening there.

The fix is to drop only those casts and leave the method calls as they are. I am keeping the casts that do matter. cancelAnimation needs LottieAnimationView. setImageResource needs ImageView. setText needs TextView. setShapeColor needs ShapeConstraintLayout. I could cache iv_living in a field or bring in a local variable in showLivingAnimation, where it is looked up three times. That would be a larger restructuring than this cleanup needs, so I'm leaving the lookup pattern alone.

Behaviour stays the same. The same views get the same visibility and background calls, and every setter still returns this for chaining. One small difference: a cast that was never needed could throw ClassCastException if the layout's view type ever changed. Without it, the visibility and background calls keep working. No other files need to change. A simple check is enough: setLivingVisible(true/false) toggles iv_living between VISIBLE and GONE, setStatus hides it, and setCardBackgroundColor applies ColorPalette.pickColor(position) to iv_card_bg.